Tapping a points row on an installed app's offer tile should open the points-potential dialog explaining that kind of points. Today the dialog is not wired correctly: its binding does not match the fragment, so the title, subtitle, icon and close button do not reach the screen. The dialog should show the selected category's name and explanation, and its button should close it.

The fragment implements `CloseClickListener`, assigns itself to `binding?.dismissListener` and closes the dialog from `onDismissRequested`. The binding implementation is different. It expects a fragment reference and an "sdk" click handler, sends button clicks to that handler, and reads `primaryText` and `secondaryText` from the fragment. The fragment actually exposes `title`, `subtitle` and `icon` as observable fields. So the close listener goes nowhere and the text fields never bind. I will give the fragment a handler interface with a single `onActionClick` method and implement it. I will also hand the fragment to the binding twice: once through `setSdk`, so button clicks reach it, and once through `setFragment`, so the binding observes its fields.

I could rename the fragment's fields to fit the binding. Instead I keep `title` and `subtitle` and point the binding at them, because they describe the content better. The binding base also needs an ImageView for the icon, not a MaterialButton. Passing the fragment as both handler and data source is a little redundant, but it matches how the binding is set up. I am leaving the lifecycle owner assignment as it is, so the observable fields keep refreshing. A test should open the installed offer and tap the purchases row. It should then find the dialog by its "PointsPotentialDialog" tag and check that the primary text equals the purchases string and the secondary text equals the purchases explanation.